Every job test class repeats the same setup and teardown. It collects errors, calls syncCalls before each test, then resets the RxJava hooks and asserts that no answer threw. The copies have already drifted, and one class does the reset and the assert in a different order. This shared guard should be declared once and reused the same way by every job test.

Today MenuWebPushJobsTest keeps its own errors list. Its @Before passes that list to syncCalls. Its @After calls RxJavaPlugins.reset() and then asserts the list is empty. UserCentreJobsTest, LampJobsTest and HeaterPumpJobsTest carry near copies. HeaterPumpJobsTest asserts before it resets, so if its assertion fails, the Rx hooks are never reset for the next test. I could move these methods into a base class. But the job tests are plain classes run by RobolectricTestRunner, and inheritance would only hide the same lifecycle. A JUnit rule, an ExternalResource kept next to syncCalls in ScreensTest, fits better. It owns the errors list, calls syncCalls in before(), and in after() always resets first and then asserts.

In this class the rule replaces setUp and tearDown entirely. The imports for RxJavaPlugins, After and Before then go unused, so I drop them. ArrayList and List stay because the class still uses them elsewhere. Classes whose @Before also logs in keep that method. The rule's before() runs ahead of their @Before, so syncCalls is still in place before any login call. The suite itself should pin this down: every job test still passes, and an answer that throws still fails the test that caused it.